The binding classes compare variable ids and notify property changes using hard-coded integers such as 17 for callBack. These numbers break silently whenever the generated BR id table is renumbered. Bindings should key on the named BR ids so callbacks keep binding correctly.

Right now MacAssignReassignBottomFragmentBindingImpl checks `17 == variableId` in setVariable before calling setCallBack. It also calls `notifyPropertyChanged(17)` after marking mDirtyFlags. The 17 only means callBack as long as BR happens to assign that id. If a layout variable is added or renamed, the BR numbering can shift. Then setVariable quietly returns false for the real callBack id, or it notifies the wrong property, and nothing fails at compile time.

The fix is to import com.calmeria.ispdigital.BR and use BR.callBack in both places. Keeping the literal and just correcting it would break again on the next renumbering.

The same literal pattern exists across many binding impls. Some of them also have other ids such as BR.billCollection, BR.exception and BR.accounting, so I'll convert those too. The rest of the project probably needs a look for similar literals.

The stale "17" comment may be worth updating.

A test should confirm two things: setVariable(BR.callBack, fragment) returns true and stores it, and an unrelated id still returns false.